The emoji and image pager adapters still use raw collections: `categories`, each category's items and column lists, `pageItems`, `pageViews`, and the recent-image column lists. Every read needs a hand-written cast such as `(EmojiCategory)`, `(PageItem)` or `((Integer) …).intValue()`. That makes the layout code hard to read, causes unchecked warnings, and means a wrong element type is only caught at runtime. The goal is to make these collections properly typed so the compiler checks them and the casts go away. Paging, row counting and item widths must behave exactly as they do now.

Right now `EmoticonPagerAdapter` reads every element out of raw lists and casts it. In `init` it counts rows per category with `((EmojiCategory) categories.get(i)).getItems().size()`. In `reload` it casts `categories.get(0)`, `pageItems.get(0)` and `pageViews.get(0)` each time it touches them. In `computePageCount` it iterates with an unchecked `(List<String>) category.getItems()`, and it unboxes column counts through `((Integer) columnList.get(...)).intValue()`. `buildItemRows` and the page binding code repeat the same casts to sum `groupColumn` and to size each item with `setItemWidth`. None of these casts do anything at runtime beyond what the declared element types would already guarantee. They exist only because the containers are raw.

The fix belongs where the containers are declared, not in this file alone. `EmojiPagerAdapter` needs `categories` as a `List<EmojiCategory>`. `EmojiCategory` needs `getItems()` to return `List<String>` and `getColumnList()` to return `List<Integer>`. `ImagePagerAdapter` needs its `recentColumns` and `cursorColumns` typed as `List<Integer>`. Its `fillColumns` parameter should take a `List<Integer>` too. Once those types are in place, every cast in this adapter becomes redundant and can be dropped. Local variables such as `columnList` should be declared `List<Integer>`. `pageItems` and `pageViews` are probably declared in `BaseEmojiPagerAdapter` or a shared parent. They need to become `List<PageItem>` and a list of `View`, and I still need to check where they live. Other subclasses and any code that fills these lists also need a look so they add only the right types.

I could instead add `@SuppressWarnings("unchecked")` or keep the casts and just tidy them. That would leave the runtime-only type checking in place and keep the noise. Typing the declarations is the actual fix, and it lets the compiler reject a stray `String` in a column list. I am leaving the algorithms alone. The row-count division and remainder, the stretching of the last item when `groupColumn > columnsPerRow`, and the page split at `rowsPerPage * columnsPerRow` all stay exactly as written.

Auto-unboxing is the one behavioural point to watch. `columnList.get(i)` now unboxes implicitly where the old code called `intValue()` explicitly. A null element would throw a `NullPointerException` either way, so nothing changes there. `columnList.set(columnList.size() - 1, colLastNum)` now autoboxes an `int` into a `List<Integer>`, which the typed list accepts. In the binding code, `setItemWidth(columnList.get(childIndex + item.getOffset()) * columnWidth)` multiplies an unboxed value, so the result is the same int.

`historyManager.loadHistory` receives `categories.get(0).getItems()`, which is now a `List<String>`. Its parameter type needs checking. If it still takes a raw `List`, it compiles, but it should probably be typed as well so it can only add strings. Because generics are erased, serialization and reflection are unaffected.

For tests, I would pin down the current layout numbers. Given a fixed set of categories and a known `columnsPerRow` and `rowsPerPage`, the row counts, the page count and each `PageItem`'s offset and count should be unchanged. In `computePageCount`, a category containing a wide item that overflows a row should still stretch the previous item's column count to fill that row. In `reload`, going from no history to some history should rebuild the rows. When history already existed, it should recompute the history's column list and row count, update page 0's count and rebind that page.